The red screen effect still calls the Spine skeleton through short, unclear method names, while the other screens are moving to the library's descriptive API. It should use the readable calls and behave exactly as before: centred on screen and scaled by the camera offset.

Today `update` does two things besides calling `skeleton.update()` each frame while `isActive` is true. It calls `w(...)` to place the skeleton at half of `GameManager.screenWidth` and half of `GameManager.screenHeight`. It also takes `l()`, the root bone, and calls `B` with `(1280 - cameraOffset*2)/1280`. In `ScreenGameOver`, `bgBone.B(...)` is being mapped to `setScaleY`, and `w` maps to `setPosition` in several screens. So I map `w` to `setPosition`, `l()` to `getRootBone()` and `B` to `setScaleY`.

A pure rename with no change to values or axes is the least risky route. It keeps this screen in step with the others and lets them all build against the same library. The nearby comment speaks of the horizontal scale while the call sets Y. I keep the call's current behaviour and flag that mismatch for a separate look.

A check should confirm that the skeleton stays centred. It should also confirm that the root bone gets the same scale value on the same axis for a given `cameraOffset`, for example 0.9 at an offset of 64.